The classes that drive fully-drawn reporting and activity-result state in the activity package have meaningless names like l_2, o_2, e_2 and f_2, with single-letter fields. Readers and tests cannot tell what they do. Give them and their members descriptive names without changing behaviour.

In d_2, case 1 casts its target to l_2 and reads the field h. If h is non-null, it runs it, clears it and returns. If h is null, nothing happens. This is the animation-frame fallback that l_2.execute() relies on when no draw listener is registered. l_2 is being renamed ReportFullyDrawnExecutorImpl, and its fields are renamed too: h becomes currentRunnable, i becomes onDrawScheduled, g becomes endWatchTimeMillis, and a() becomes viewCreated(). So this branch has to follow. Otherwise it no longer compiles. The logic stays exactly as it is: run at most once, clear afterwards, return only when something ran. The comment naming the class gets updated as well.

The other renames land in the same sweep. o_2 becomes FullyDrawnReporter with lock and reportedFullyDrawn. Field o becomes fullyDrawnReporter, and q becomes activityResultRegistry. Any other users of the old names still need a look. The existing test already covers this well. It pins that an action queued before viewCreated() runs on a later frame. It also pins that after reportedFullyDrawn is set, two draws run the pending action once, and onDrawScheduled ends false.